The watchdog test in the kernel tests leans on fixed sleeps: it waits a bit over two seconds, expects the one-second flag to be set, then gives a line a short window to clear it. That makes it slow and flaky on a loaded machine. It also never checks the rule that matters most: a tick must not set the flag while a command is still running. I want a deterministic test that pins down both halves. A line clears the flag. A tick sets it only once commands have finished. The SMM break-flag check should go from this file.

Today the watchdog test types 8-gdb-set x and waits for 8^done. It then sleeps 2100 ms and asserts that getAfterOneSecFlag is true. Next it types "no command" and polls for at most 1500 ms, hoping the flag drops. Every step depends on wall-clock timing and thread scheduling. The test also only ever sees an idle kernel. It never shows what happens when the timer fires while a command is still executing, which is the case a watchdog exists for.

To get that case reliably, I need a command that stays in flight under my control. 9-halt-chkpt chk 0 4f should go through CheckpointManager. If I hold that object's monitor in the test, the command probably blocks on it. I still need to confirm that the command really synchronizes on CheckpointManager.getInstance(); otherwise the test proves nothing. Inside the synchronized block I first wait for getExecFinishedFlag to go false, so I know the command has started. Then I set the flag with setAfterOneSecFlag(true) instead of waiting for a tick. That lets me test "a line clears it" without any timer, so I type "no command" and wait for the flag to drop. After that I sleep 1100 ms, just past one tick, and assert the flag is still false while the command is blocked. Once I release the monitor, I wait for 9^done and then for the flag to become true.

I avoid open-ended sleeps by adding a small await helper that takes a BooleanSupplier. It polls every 10 ms and fails if five seconds pass without the condition. That is generous enough for slow machines and still fails quickly if something is wrong. The one remaining sleep is deliberate, because it is the only way to show that a tick did not set the flag. Simply making the old sleeps longer would make the test slower and no more certain.

One thing to check is that the input reader handles "no command" and clears the flag even while another command holds the execution path. If input handling waits behind the running command, the await would time out. That would point at a real problem rather than a test fault, but I should understand the threading first. The "4f" argument needs to be accepted by halt-chkpt so that the command answers 9^done and not an error.

The SMM break test goes away from this class. StartTest now asserts 3^done and 4^done in order, so the answers are covered there. This class is left with the build roots that source-edit gives to ModuleManager, plus the watchdog, and I update the header comment to say so. I add imports for CheckpointManager and BooleanSupplier. assertFalse stays in use in the new test.